The helper methods that write to shared preferences in the Application class use misleading parameter names. SaveBegin names its parameters UserName and begin, even though it stores any key/value string. SaveLogin takes a flag named begin. The unit-price callback holds its result in a variable named brand. These names confuse anyone reading or calling the code. They should describe what the values really are, and behaviour should stay exactly as it is.

SaveBegin is a generic string setter. It gets the default SharedPreferences, calls putString with its two arguments, and commits. The unit-price callback already uses it to store App.PRICE_BASE_UNIT, which has nothing to do with a user name. So calling its parameters UserName and begin misdescribes what they carry. I rename them to key and value. SaveLogin writes IS_LOGIN with putBoolean, so its flag should be called login, not begin. In handleResult, the object returned by getResult(UnitPrice.class) is named brand, probably carried over from similar code elsewhere. Naming it unitPrice makes the null check and the getUnitPrice() call read naturally.

I deliberately keep the method names SaveBegin and SaveLogin. Renaming them would mean touching every caller across the project, and that is a broader change than I want to mix into a naming cleanup. Parameter and local renames don't change any signature callers depend on, so callers need no edits. The else branch still stores PRICE_BASE_UNIT_DEFAULT when the result is null, so the guarantee that getUnitPrice always has a value to parse is kept. No new test is needed. Existing behaviour around saving the price and the login flag should simply stay green.